On the watchlists screen, rows after the first in the public watchlists list do not show their list name where it belongs. The first row displays its name inside the row, but later rows seem to lay the name out below the row and out of sight. Every row should show its name inside itself, the same as the first.

The change touches only a test. I'm adding a regression test to WatchlistJobsTest for Job 11. It creates a second watchlist, "Airlines" holding THYAO, through the server state. It then opens the watchlist tab, clicks menu item 531 to reach the watchlists screen, and waits until public_watchlists_list has at least two children: the seed's public list, this new one, and possibly one left by an earlier test. For the child at index 1 it asserts that watch_list_name has non-empty text and that getGlobalVisibleRect returns true. That means the name actually lands on screen rather than being pushed below its row. The cause in the row layout or adapter still needs a look. It may be how the row view is inflated or measured for positions after the first.

Text alone isn't enough here, since a hidden name can still hold text. That is why the visibility check matters. Because other tests may have added lists, I check index 1 and use ">= 2" rather than an exact count. The new watchlist is removed in a finally block so later tests see the same state.